In the screen content, the slider value label (for example "5 km") and the screen title are drawn in the app's generic primary font. They are meant to use the bold Montserrat face that the rest of the design uses, so the text looks consistent. These two spots should render in Montserrat Bold while keeping their current colors, sizes and weights.

Right now the value label built from dateSliderValues.value and its unit is passed AppFonts.primary as its font family. The title TextStyle also takes its fontFamily from AppFonts.primary, next to the explicit titleColor, a size of 18 and FontWeight.v. The mismatch comes only from which family these two sites name. The fix that touches the least is to point both at a dedicated montserratBold family on AppFonts and leave everything else in the calls alone. That means the colorState read, the sizes of 15 and 18, the weight and the TextStyle mask all stay as they are.

I could redefine AppFonts.primary to be Montserrat instead. That would quietly change every other text that uses primary, and here I only want these two. So AppFonts has to expose montserratBold, backed by a bundled font resource, and I still need to check that the resource exists. A test, probably a screenshot or semantics check, should confirm that both the slider label and the title resolve to the Montserrat Bold family. It should also confirm that the label still follows the color from colorState.